The `toJson` overrides in the GraphQL adapters, such as `RetailerKycAdapter`, name their incoming parameter `obj`, which says nothing about what it is. Give that parameter a meaningful name consistently across the adapters and suspend-lambda classes, so the code reads clearly and is easier to maintain.

In `RetailerKycAdapter`, `toJson` receives an `Object obj` and immediately casts it to `PersonalDetails2`, then writes all 26 names in KEYS order. The name `obj` carries no meaning. Sibling adapters such as `ShopDetailsAdapter`, `NextOfKinAdapter2` and `AccountInfoAdapter` have the same pattern, and so do the `invokeSuspend` overrides in continuation classes like `SaveContinuation`. I'll rename the parameter to `value` in the adapters, since it is the value being serialized. In `invokeSuspend` I'll use `result`, since that parameter carries the resumption result.

A parameter rename changes neither the method signature nor the order of writes, so serialization output stays the same. I only need to update the one use of the parameter in each method. Nothing else in the method body refers to the parameter. I could also drop the local cast variable, but keeping it leaves every field access unchanged. The other adapters I'm not editing here probably follow the same shape and still need a look. Any existing serialization round-trip tests should pass unchanged; new tests aren't needed beyond confirming the build compiles.